Several of the job tests (the news, collection and voucher tests, at least) each carry their own private copy of the same small helpers. One counts the rows of a pull-to-refresh list. Another reads the text of a view in a given row. A third scrolls the list to its end and drags it up to load the next page. The copies are identical and drift-prone. Every new screen test would need yet another copy. The drag logic is fiddly, so a fix made in one file would silently miss the others. The tests should share one set of these helpers and read the same as before.

Today NewsTest defines private static `rows`, `text(list, row, id)` and `pull` at the bottom of the class. CollectionTest and VoucherTest hold byte-for-byte copies. VoucherTest also has a `text(Activity, id)`. `pull` calls `setSelection` on the last row, idles the main looper through `shadowOf`, then dispatches a DOWN at y=400, a MOVE to y=200 and an UP, all timed from `SystemClock.uptimeMillis()`. Because each test owns its copy, each also carries the imports for `Looper`, `SystemClock`, `MotionEvent` and `shadowOf`.

All three tests already extend `AppTest`, which drives screens "as a user would". That makes it the natural home. I'm moving `rows`, the row-level `text` and the pull helper there as public static methods, with the behaviour unchanged. I considered a separate utility class, but it would add static imports everywhere. Inherited statics let the call sites stay as they are. The only rename is `pull` to `pullUp`, so the direction of the drag is explicit if a pull-down helper appears later. `AppTest` also gains `text(Activity, id)` and `text(View, id)`. Java resolves the overloads by parameter type, so `text(list, 0, R.id.zhuti)` still picks the list variant.

In NewsTest the call sites become `pullUp(notices)`. The private helpers and the now-unused imports for `Looper`, `SystemClock`, `MotionEvent` and `shadowOf` go. The `ListView` and `TextView` imports remain in NewsTest. Whether they are still used there needs a look. The same clean-up applies to CollectionTest and VoucherTest. VoucherTest still uses `shadowOf` elsewhere, so that import stays. Other tests in the project may have copies too and need checking. The tests themselves pin the behaviour. The notices list must reach 12 rows after one pull, and a second pull must show the "没有更多消息了" toast with the row count unchanged. That proves the shared drag still triggers paging exactly as the local one did.